In the nearby-photos grid, each track cell shows its first photo, and tapping it opens the track's details. VIP users get a photo preview instead. When a cell is reused for a track that has no image, it still shows the previous track's photo, and tapping it still acts on that earlier track. Cells without an image should show no stale photo and do nothing when tapped. VIP users should get the same full-screen image viewer the add-photo screen uses. The binder should use the same shared binder base and click helper as the other list binders.

Right now `onBindViewHolder` touches the photo only when `item.image` is non-empty. It splits the string on commas, loads the first element into `holder.photo` and attaches a click handler. For VIP users that handler goes through `AdBuilder.Builder(context).load(...)` and returns early. Everyone else gets an `Intent` to `TrackDetailActivity`, started only if `context` is non-null. There is no branch for an empty image. A recycled `ViewHolder` keeps whatever photo and listener the previous item left on it, so a track with no image shows the wrong picture and opens the wrong track. The title is set either way, so only the photo and the tap go stale.

I'll add an `else` branch that calls `ImageUtils.loadImage(holder.photo, null)` and clears the listener with `setOnClickListener(null)`. That resets exactly the two things the `if` branch sets. I considered hiding the view, but that would change the cell's layout. Clearing keeps every cell the same shape. I still need to check that `loadImage` accepts a null source and clears the view, or shows a placeholder, rather than keeping the old bitmap.

While I'm here, the binder moves to `ItemViewBinder` and the `ImageUtils`/`AppUtils` helpers, as `AddPhotoViewBinder` and `PoiViewBinder` are doing. The click helper becomes `onClick`, so the early-return label has to change to `return@onClick`. The VIP branch should open `XPopup`'s `asImageViewer` with an image loader, matching the add-photo preview. A test should bind a holder with an imaged track, then rebind it with an empty-image track, and check that the photo is cleared and a tap neither previews nor starts an activity. It should also check that VIP users get the viewer and not the detail screen, and that a null context makes the tap a no-op.